The home screen tests cover the top page's ticker and pager, the gender page's cells, styles and product taps, the welcome coupon, the live banner and the membership home. Nothing checks that tapping a media banner on the top page leads anywhere. A broken banner tap would pass unnoticed even though banners are a main entry point from the home feed. Please add a test showing that tapping a shown media banner page on the top page opens its destination, the in-app login browser at the banner's link. The class description should also list this behaviour.

The home screens test class already shows the home feed through its `show` helper, waits on conditions with `waitFor` and walks the view tree recursively with `views`. Existing tests find rows by text and titles. A media banner page is mostly an image, though, so text is not a reliable handle. Each pager item is inflated through a data binding class, `CellHomeMediaBannerHorizontalPagerItemBinding`, and a bound view's root carries its binding under the `R.id.dataBinding` tag. Filtering the decor view's descendants on that tag gives me exactly the banner pages, whatever they display.

The pager probably keeps offscreen pages attached or laid out. So I also require `isShown` and take the first match, which should be the visible page rather than a neighbour that isn't on screen. I wait until that list is non-empty, since the CMS response and the pager's adapter fill in asynchronously. Then I call `performClick` on the page root, which assumes the click listener sits on the root. That assumption needs a check against the item layout.

The test needs to pin down two things: where the tap navigates and with what. After the click I wait until `homeFragNavController.currentFrag` is a `WebLoginBrowserFragment`. Then I assert its "url" argument ends with "/kr/ko/women". That should be the link the stub server's home page data gives the first banner, which still needs confirming. Matching the suffix avoids tying the test to the stub host. I put the selector in a small private helper beside `moduleRow` and add the banner tap to the class KDoc's list. The only new import is the binding class.